When the server deletes a cookie by resending it with a past expiry (for example Max-Age=0), the app keeps sending the old value on later requests and keeps it after a restart. The expired copy should be dropped from the stored cookies, so the client follows the server's session state.

Today PersistentCookieJar.saveFromResponse filters out every incoming cookie whose expiresAt is not in the future before the replace step. A deletion cookie never reaches the replace step, so the stored copy with the same name, domain and path survives and goes out on the next request. The replace step also only looks in the group for the response's host, but loadForRequest scans every group, so a matching copy in another group would stay too. My fix drops the early filter. For each incoming cookie I remove matching copies from every group in store, and I add the cookie only when it has not yet expired. One possible other fix keeps the filter and runs a separate removal for expired cookies, but that repeats the matching rule in two places.

The existing StudioHttpTest case can pin this down. The first response also sets "old=1; Path=/", and the second resends "old=" with Max-Age=0. As the test is written, the Cookie header expected on the second request still includes old=1, since it checks what the first response stored. The restored jar in the later part of that test is probably where the deletion should show, and that needs a look.